When an MP3 finishes playing in voice study mode and playback ends, either normally or after the configured number of repeats, the finished MediaPlayer is dropped without being released. Its native resources leak with every clip. The finished player should be freed when playback stops.

In Mp3CompletionListener's onCompletion there are two branches that end playback. The first ends it directly. The second runs when the incremented viewModel.playRetries reaches the "study_repeats" preference, which defaults to 3, and then resets playRetries to 0. Both branches reset the VoiceUiState through copy$default, call headsetController.reclaimFocus() and start(), and set viewModel.mediaPlayer to null. Neither branch calls release() on the player. Clearing the reference only lets the Java object be garbage collected eventually. It does not free the decoder and native resources, so over a long study session players pile up.

The fix is to call mp.release() in both terminal branches, right before the reference is nulled. I use mp, the player passed to the callback, because it is exactly the instance that just completed. The else branch, which loads speeds and probably replays the same player, must keep the player alive, so I leave it alone. It is worth checking whether any other code still holds that player and later calls methods on it, since those calls would throw after release. A test should confirm that release is called once in each terminal branch and never in the retry branch.